Opening the operator ring services from OpenBizActivity no longer compiles against the new handler. Its success callback still expects the old request object, but the handler now passes back the worker that carried the request. The activity needs to receive that worker so opening the services works again.

OpenBizActivity's onDiyRingtoneSuccess takes an int regType, a BaseRequest and a BaseResult. It casts the result to OpenRingResult and then records the config for the user. The new OpenRingHandler has an OpenRingListener that calls onDiyRingtoneSuccess(int, DiyRingtoneListener, BaseResult), and it passes itself as the worker. Because the second parameter is still BaseRequest, the activity's @Override no longer lines up with that listener. I change only that parameter type and swap the BaseRequest import for DiyRingtoneListener. The body never uses the params argument, so nothing else in the method has to change.

I could keep a BaseRequest overload and forward to it, but the handler no longer exposes its request, so it has nothing to pass. Other implementers of the old callback probably need the same signature change, and that still needs a look. A test should check that a successful 104 response still reaches the activity, is cast to OpenRingResult, and ends with RESULT_OK.